The plus product list fails silently when the request fails outright or the server replies with a non-2xx status. The user gets no message and the list just stays as it is. Both cases should show the usual "網路錯誤" toast. Every response should also be closed once it has been handled, so connections are not leaked.

In PlusProductListActivity, the OkHttp callback handles a transport failure in onFailure by logging it and doing nothing else. In onResponse, a reply where response.isSuccessful() is false falls through with no feedback. Only the catch branch, which is reached when reading the body throws, shows anything to the user. The response is also never closed on the non-2xx path, where body().string() is never called. I'll show the same "網路錯誤" toast in onFailure and in a new else branch on isSuccessful. Both callbacks run off the main thread, so each toast has to go through runOnUiThread, the same way the existing branches already do.

For closing, I'll call response.close() in the existing finally block rather than at each early exit, so every path closes it. Closing after body().string() has already consumed the body should probably be harmless. The sibling list and search activities have the same gaps and need the same treatment; a few of them also show a toast directly from the catch block, off the UI thread. A test should point the list at a server that answers with an error or breaks off mid-reply, then wait for the toast text to appear.